The received-lorvibex list activity no longer builds against the current module layout. It imports the R class from the old cooksnap package, and it calls short, unclear methods (Intrinsics.b, de(), actionBar.d, fe) where the real toolbar, up-navigation and null-check APIs belong. The screen should compile, its toolbar should show the home-as-up arrow, and pressing up should go back as before.

Right now the activity imports R from common.app.cooksnap. The sibling presenter and fragment are moving to com.torvera.lorvibex.R and the com.torvera.android entity packages, so this file has to follow. The rest of the activity uses names whose meaning is unclear. Intrinsics.b is used as a parameter null-check in start and attachBaseContext. de() returns the ActionBar. actionBar.d(true) is applied to it. fe() is an overridden boolean that calls onBackPressed and returns true. In context these plainly stand for getSupportActionBar, setDisplayHomeAsUpEnabled, onSupportNavigateUp and Intrinsics.checkNotNullParameter.

I'll switch to those real names rather than keep wrappers around the short forms. The @Override on fe only holds if AppCompatActivity really declares that method, and matching onSupportNavigateUp is what makes the up arrow work at all. The behaviour stays the same: the same null-check argument strings, the toolbar is still set first with a null guard on the ActionBar, and the context is still wrapped through ContextLocaleWrapper. R.id.toolbar has to exist in the new module's resources, which still needs a check. A test should start the activity, confirm the up arrow is visible, and confirm that tapping it finishes the activity.